The app's backend addresses are hardcoded across the networking and image-loading code, so there is no way to point it at a local or test server. We want one setting that redirects every backend URL to another server. When that setting is unset, the production URLs stay exactly as they are.

Right now ServiceGenerator builds its Retrofit instance with a fixed base URL, once in the static initializer and again in the lazy path where builder is null. ServiceAuthGenerator and the Glide/Picasso loads in several activities, adapters and fragments do the same, each with its own literal host. Those hosts differ from file to file, but they all end in ".example". So a simple host swap would have to touch many places, and it would diverge over time.

I'll keep each literal in place and wrap it in a single helper in the util package. The helper reads a system property and, only when it is set, rewrites the scheme plus any ".example" host to the given value. Keeping the literals beats one shared constant, because the hosts aren't identical. Both base-URL spots in this file need wrapping, or the lazy rebuild would silently go back to production. Tests should check that an unset property returns the input untouched, and that with it set both http and https ".example" URLs get their host replaced while keeping the path.